Callback and click-handler parameters in the wiki list screen still carry generic names like arg0 and arg2. That forces comments to explain what each one means. The maintainer wants the parameters that are actually used to have descriptive names, matching the other list screens, so the code reads on its own. Behaviour must stay exactly the same.

In WikiListActivity, the FindListener's onSuccess takes arg0 as the query result. It assigns that list to encyclopedias and builds a WikiItemAdapter from it only when it is non-null and non-empty. onItemClick uses arg2 as the row position to index encyclopedias. A comment there has to spell out that "arg2 is the row position". I'll rename arg0 in onSuccess to list and arg2 in onItemClick to position. I'll also trim the comment so it no longer has to decode the name.

I'm keeping this to the parameters the bodies actually read. arg0, arg1 and arg3 in onItemClick stay as they are, which keeps the change small and matches what MarketListActivity gets. The rename is local to each method. Overrides go by parameter types, not names, so the signatures still match FindListener and OnItemClickListener. The null/empty guard and the "encyclopedia" bundle key stay the same. No test should change. A manual check that tapping a row still opens the right detail is enough.